Putting the input widget into "title mode" on the post publish page takes two separate calls: hide the comment box and Send, then disable the buttons. The title focus handler makes only the second. Title mode should always hide both and disable the buttons, wherever it is entered.

During setup, PostPublishActivity calls mInputWidget.hideEditArea() and then mInputWidget.disableInput(), with a comment explaining that the page's own fields take the input. But when mEtTitle gains focus, the handler calls setEditText(mEtTitle) and then only disableInput(). If anything shows the widget's mEditText or mSendBtn again between setup and a later title focus, they stay visible. The real cause is that "title mode" is a convention callers must repeat, and one caller got it half right.

I plan to fold disableInput() into the widget method that hides the edit area, and rename it switchToTitleMode(). Callers then get the whole state from one call, and the old comment is no longer needed. Keeping hideEditArea() alongside it would leave the same trap in place, so I am renaming rather than adding. Any other callers of hideEditArea() still need a look, because they will now also disable input. In the focus handler, setEditText must still come before the switch. A test should focus the title field and check that mEditText and mSendBtn are GONE and the buttons are disabled, both at startup and on later refocus.